GroupMemberHandler decides whether a group event came from the signed-in user through AppUtil's uid, not through the IM session. Self-sent events should be recognised by the same uid the IM layer uses everywhere else, so skipping does not depend on a separate app-level utility.

Right now GroupMemberHandler sorts incoming Sort entries by create time. It then walks them and skips any whose getFromUid equals AppUtil.getUid(), logging STRINGS.LOG_SKIP_SELF. That is the only place it uses the core AppUtil class. The handler already imports UserSession, and the new GroupTask reads the signed-in uid from UserSession.getUid(). So the self check should use the same source. Otherwise the handler ties the IM package to app.sdk.core for one lookup, and it could disagree with the session if the two uids ever drift, for example around login or logout.

The fix swaps the call to UserSession.getUid() and drops the AppUtil import. The comparison stays ==, so getUid() has to return a primitive long just as AppUtil's did, and that still needs a check. A test should pin down that an event whose fromUid matches the session uid is skipped, and that an event from anyone else is still handled.